On the Run screen, choosing a job that has no previous run shows an empty compare-pair list until the user retrieves the pairs by hand. Also, when a run finishes and the screen refreshes, the pairs that were chosen for the run show as unselected ("0 / …"). Choosing a job should list its pairs right away, and the pairs chosen for a run should stay chosen once it ends.

In selectJob, the branch for a job without a delta run id clears allCriteriaRunUnits and filteredCriteriaRunUnits and loads nothing. The comment there even says the lists stay empty. I can fill them by calling retrieveComparePairs in that branch, which probably loads the pairs without previous-run stats. The selection bug comes from restoreSelectedState. It calls setSelected(true) on the snapshot objects in selectedComparePairs. But selectJob loads fresh pair instances when the run ends, so the objects the table shows are never marked. So I match by getComparePairId instead: walk allCriteriaRunUnits and select each pair whose id is in the snapshot. Then the setSelected helper has no callers and can go.

A nested loop is fine for these list sizes. A set of ids would also work, but it adds little. I should check that getComparePairId returns a primitive, because == on a boxed value would compare references. Snapshot pairs that are no longer in the job just find no match, and pairs outside the snapshot keep their state as before. The tests should check that a freshly chosen job lists CUSTOMERS=CUSTOMERS. They should also check that refreshing from the page shown during the run does not report zero pairs selected.